In the PowerPoint file list, several things go wrong. A deleted file can stay visible. Renaming a file whose base name also appears in its folder path can produce the wrong path. A failed rename still shows the new name in the list. After the screen has been resumed a few times, list updates can run more than once. The list should always match the files on disk.

The fragment subscribes to `application.global?.listPptFile` with `viewLifecycleOwner` every time this code runs, and the comment about resuming suggests that is on resume. Because the view owner outlives each resume, observers pile up and every emission rebuilds `listData` several times. Removing the owner's existing observers just before observing again keeps exactly one subscriber. In the delete path, `listData.removeAt(pos)` changes the backing list, but the adapter is never told, so I submit the list again right there. Rename builds `newPath` with `path.replace(oldName, newName)`. That replaces every occurrence of the base name anywhere in the path, including in parent folder names. I will instead build the path from `source.parent` plus the new name and whatever followed the old base name in `source.name`. That keeps the extension, and gives none for a file without one. When `renameTo` fails, the code currently just logs and still writes the new name and path into `listData[pos]`, so I return early.

The sibling fragments for all files, PDF, Word and Excel probably need the same observer and delete fixes and the early return on a failed rename. Tests should check four things: renaming inside a folder whose name contains the file's base name; that a failed rename leaves the row unchanged; that a deleted row disappears; and that repeated resumes rebuild the list only once per emission.